The AI assistant sheet never learns how many AI requests the user has left today. It should show the remaining count, and it should put up the limit notice and stop taking requests once the day's limit is used up.

Today observeWebViewInfo collects the view model's events while the owner is started, but it only acts on ParamsAIEvent and hands its params to onParams. Every other event the editor emits is dropped. That probably includes the one carrying the requests left, so the sheet's count and limit handling never run. I keep the params path exactly as it is. When the owner is the AiAssistantFragment, I pass every non-params event to an AiEventCollector built around that fragment, which I still need to write. Doing the dispatch here, rather than adding a second collector of the same shared flow, keeps one subscription tied to the STARTED lifecycle. Checking the owner's type keeps other owners unaffected.

The new collector has to turn those events into the sheet's UI: the freeLimit text and the AILimitCountPaywallDialog. Tests should start with 18 requests used today and expect "2 left". Then a request's answer, once inserted, should land in the page, and the server count should become 19. Starting at 20 used should show the notice and a count of 0, and the sheet should take no request.